When the splash screen starts offline, it shows a dialog that sends the user to the device settings. Coming back from settings after reconnecting leaves the user stuck on the splash screen with nothing happening. Returning online should resume startup and move on to the next screen, as a normal launch does.

Offline, the splash activity skips the version request and only shows the connect dialog, which opens settings. When the user comes back, the activity does nothing, so startup never continues. The fix is to handle the return in `onActivityResult` and call `getWebServiceData()` again, but only when `regId` is set, because the request needs a token to send. If the token is not there yet, the token receiver probably covers it, and that receiver should be unregistered in `onDestroy`.

The drawer test needs a matching update. After `setOnline(true)` it should deliver a cancelled result for the `Settings.ACTION_SETTINGS` intent to the splash, since a user backing out of settings gives that result. It should then check that the next started activity is `VI_RegisterActivity` and that the splash finishes before the test goes on to `openHome()`. Which screen comes next probably depends on the first-run preference, so I need to confirm that register is the expected target here.